The by-date statistics extraction method on the statistics extractor port has misleading parameter names and Javadoc. It says it takes a shop id and a question id, but callers actually pass an NPS id and a shop code. The signature and doc should say what is really passed, so implementers and callers don't mix up the arguments.

Right now `extractByDate` on `StatisticsExtractorPort` declares its parameters as `shopId`, `dateFromDate`, `dateToDate`, `questionId`. Its Javadoc says it is "like extract, but also takes a question id." The way the by-date form is meant to be used, the first argument identifies the NPS survey and the last narrows results to one shop by code. The old names invert that and invite swapped arguments. I'm renaming the parameters to `npsId`, `dateFrom`, `dateTo`, `shopCode` and fixing the Javadoc to say it takes a shop code. The types and their order stay as they are, so this is a naming fix, not a behaviour change.

Because types and order are unchanged, existing call sites still compile. I still need to check each implementation and caller to confirm they pass the NPS id first and the shop code last. Implementations should probably be renamed to match. While I'm in related code, I'm also fixing the `netScoresNyNpsId` typo in `NpsFilteredExtractorPortImpl`. A test should pin down that the by-date extraction filters by the given NPS id and shop code within the date range.